AnswersAdapter, and several sibling adapters, call library classes through short, meaningless names such as `e.a(...)` and `answersList.a(...)`. The intent cannot be read from these calls, and they break when the library changes. They should use the libraries' public, readable API with the same behaviour.

Right now AnswersAdapter imports a class named just `e` from `com.google.a.b`. It uses `e.a(mediums)` to turn the mediums list into a log string, and it registers the scroll shadow with `answersList.a(new ScrollShadowListener(...))`. Both names are unclear. From context, the first is Guava's `Iterables.toString` and the second is RecyclerView's `addOnScrollListener`, since ScrollShadowListener extends `RecyclerView.OnScrollListener`. I'll switch to `com.google.common.collect.Iterables` and `addOnScrollListener`. The log output and the listener wiring should stay the same. Using public names is better than keeping the short forms, because those only resolve against one particular library build.

The same pattern shows up elsewhere. MessageItemAdapter, QuestionChoicesAdapter and TimelineAdapter all call `.a(...)` for listeners, and TimelineAdapter uses `.n()`, which is probably `findFirstVisibleItemPosition`. CaseBase uses `e.a(list, predicate, null)`, which matches `Iterables.find` with a default. I should grep for any remaining `com.google.a` imports. A test should check that the shadow toggles on scroll and that the mediums log line still lists every item.